In the paper list of a photo gift screen, print packets that have a promotional price still show only the regular price. Packets on promo should show the promo price, with the regular price struck through beside it, so customers can see the discount they are getting. Packets with no promo, or a promo of zero, should keep showing just the regular price.

In PrintPackagesAdapter the condition is inverted. It shows the promo price only when promo is non-null and equals BigDecimal.ZERO. Any real promo falls into the else branch, which shows the regular price and hides mItemDiscount. It also uses equals, and BigDecimal.equals compares scale, so a zero promo such as "0.00" would not match ZERO. I switch to compareTo(BigDecimal.ZERO) != 0, which ignores scale. When that holds, mItemPrice gets the promo price, and mItemDiscount gets the regular price as strike-through text through SpanHelper with TXT_STRIKE_THROUGH. That is the same helper the adapter already uses earlier in the bind.

I set mItemDiscount to VISIBLE explicitly. Holders are recycled, and the else branch sets it to GONE, so a promo row bound into a recycled view would otherwise stay hidden. The else branch keeps its behaviour for null or zero promos.

The test goes in ShopTest, on the "Print 13x18 glossy" photo gift screen. It opens the paper spinner and takes the recycler view from the sheet added last to the root. It then reads the second entry in the first paper's pricesLayout, which is the packet from 50 copies. It asserts that item_price shows 0.99 and item_price_discount shows 1.19, both formatted through basket_price. This probably relies on the test data giving that packet those two prices.